The main tab screen's code is harder to read than it needs to be. The field that remembers the previous unread count is named as if it tracked all unread messages, when it only follows the system unread (purchase) count that drives the tab 2 badge and the alert sound. Other names are unclear or misspelled, such as the logout dialog builder and the profile activity local, and there is a needless cast and stray parentheses. Clean these up so the next reader understands the code. Behaviour must stay exactly as it is.

Today the class keeps a `lastUnreadCount` field. The badge-refresh method reads it to decide whether to play `R.raw.purchase_coming`. That happens only when the activity is `resumed`, `lastTabIndex` is 2, and the stored value is strictly less than `getMessageManager().getSystemUnread()`. The method then overwrites the field with the current system unread count on every call, whether or not the sound played. The comment above that assignment already says this is the purchase count and not the general unread count. The name contradicts it, and anyone adding a second counter later would likely mix them up. I want to rename it to `lastSystemUnreadCount` so the name matches the only value ever written into it.

The rest is local tidying of the same kind. In `showLogoutDialog` the builder variable is `alertbBuilder`, a typo that makes every line noisier, so plain `builder` is enough. In the method that shows `MyProfileActivity`, the local `usercenter` holds whatever the local activity manager returns for that class name. `profileActivity` says what it is actually expected to be. The `instanceof MyProfileActivity` check and the `loadProfile()` call stay as they are. In `selectTab` the parentheses around `getCurrentUser()` do nothing, and the login redirect for index 3 with request code 227 keeps its exact condition.

The one change that is not a pure rename is dropping the `(LoadCallback)` cast in `getAppService().fetchProfile(null)`. That cast is only needed if `fetchProfile` has another single-argument overload that also accepts a reference type. In that case a bare `null` would be ambiguous and fail to compile, or worse, pick a different overload. I still need to look at the service class to confirm there is only one `fetchProfile` taking one object argument before removing the cast. If an overload exists, the cast stays. I also need to check whether the `LoadCallback` import is used anywhere else in the class. If it isn't, it becomes unused and should go too.

I am deliberately not touching the sound logic itself, even though resetting the counter unconditionally is subtle. Renaming is enough to make the comment and the code agree, and a behavioural change belongs in a separate piece of work. Since the field is private, the rename should not reach other classes, though a quick search for the old name is cheap. Same for reflection or any persisted state keyed on it, which is unlikely for a private int.

Because nothing should change at runtime, a test should pin the existing rules rather than new ones. The sound plays only when resumed, on tab 2, and the system unread count went up. It does not play when the count stays the same or drops. After a call where no sound played, the stored count still matches the current value, so a later increase is measured from there. A check that logging in still triggers the profile fetch and starts `MessageCentreService`, and that selecting index 3 while logged out opens the login screen, would cover the other touched paths.